The player activity has two boolean fields with misleading names. One is called "unused" although the blink task reads and flips it on every run. The other suggests ringtone readiness but actually tracks whether the audio cache service is bound. Both should have accurate names, and behaviour must not change.

Today `BlinkTask2.run` checks `radio.unusedFlag` to decide whether `timeCurrentView` is `VISIBLE` or `INVISIBLE`, and then inverts it so the next run does the opposite. The name `unusedFlag` is simply false, and anyone cleaning up the activity could delete it. The neighbouring `ringtoneReady` is set true in `CacheServiceConnection10.onServiceConnected` and false in `onServiceDisconnected`, so it really means the cache service is bound. I am renaming the pair together: `ringtoneReady` becomes `cacheServiceBound` and `unusedFlag` becomes `cacheServiceBindRequested`. The field's initial value and the toggle logic stay exactly the same.

This is a pure rename, so every reader has to follow it. That means `Radio131501` where the fields are declared, the connection callbacks and their comment, and this task. Other classes probably touch these fields too, so I still need to search the whole project for both old names before building. A test should confirm that repeated runs still alternate the view's visibility starting from `INVISIBLE`. It should also confirm that connecting and disconnecting the service sets the bound flag to true and then false.